When sending print data fails, the connection to the printer is left open. Only an error message goes back to the page. Repeated failures can pile up open sockets, and the printer may keep waiting on a dead link. Every failed send should release its connection.

Right now `SendTask` wraps the socket's output stream in a `DataOutputStream` and writes the whole `msg`. On success it queues a `ReceiveTask` with the same socket. That task reads the reply, and it is getting its own cleanup so it closes the socket once the reply is handled. On an `IOException`, `SendTask` only invokes `jsCallback` with "打印数据发送失败". No `ReceiveTask` is queued on that path, so nothing ever closes the socket, and that is the leak.

I can't put the close in a finally block or use try-with-resources here. On success the socket has to stay open for `ReceiveTask`. So the close goes in the catch branch only, before the callback fires. A failing `close()` must not stop the error from reaching JS. I'll catch that exception on its own and print its stack trace, the same way `connect` is being changed to close on failure.

A test should check two things on a failed send. First, the callback still gets the send-failure string. Second, the socket ends up closed.